On the health-data hub, a row with only one or two buttons still shows parts of the unused button slots. Only the unused icons are hidden, so their labels and tap areas stay on screen. The row should show just the buttons it has, with every unused slot fully gone.

In the binding code of MPHomeAdapter2, a row with one button hides llHomeButtonCenterLeft, which is the container for that slot. For the third and fourth slots it hides only ivHomeButtonCenterRight and ivHomeButtonlast, which are the image views. The same is true for a row with two buttons. The label and the clickable container of those slots stay visible, so the user sees a leftover name with no icon, or an empty area that can be tapped. The fix is to hide llHomeButtonCenterRight and llHomeButtonLast in both branches, the same way the one-button branch already hides llHomeButtonCenterLeft.

Hiding each slot's text view as well as its image would also clear the leftover text. It would still leave the tap area live, though, so hiding the container is the better fix. I should check that those container views are bound in the holder. A test should bind the hub row at position 2 after cutting it down to one button, then assert that ll_home_button_center_right and ll_home_button_last are GONE.